Every screen that calls the backend through HttpUtils decides whether a response succeeded by comparing its code with the literal string "200". That literal is repeated in the push list, login and registration flows, user info, settings, doctor screens and the Mine tab. The success code should be defined once and shared by all response handlers, so they cannot drift apart. It also means that checking or changing what counts as success needs a single edit. App behaviour should stay as it is today.

In this activity, three onResponse callbacks compare response.getCode() against "200": the two getJGpushByPage requests and the updateIsRead request. When the code matches, the two list callbacks finish the refresh/load-more state and parse a PushListBean. The updateIsRead callback builds an Intent to WebActivity based on TYPE. The same literal is repeated across many other activities and fragments. Nothing is broken today, but the success code is a magic string scattered across the app, and a typo in any one copy would silently make that handler treat every reply as a failure.

I'm putting the code into a shared constant, AppContent.OK, in the app package, next to AppUrl, and referencing it everywhere. I keep the constant-first call, AppContent.OK.equals(response.getCode()), rather than flipping it to response.getCode().equals(...). That way a null code still just fails the check instead of throwing. The constant has to be exactly "200" so the comparison means the same thing. I'm not moving the check into HttpUtils or BaseBean. Each screen handles failure differently, and some, like DoctorListActivity, finish the refresh before the check. Centralising only the value keeps that per-screen flow untouched.

Each touched file needs the AppContent import, and I'll sweep the rest of the project for any leftover "200" comparisons. A small unit test should pin AppContent.OK to "200". It should also confirm that a null or different code does not pass the check.